Only the team-creation test drives the real member picker screen. The match admin tests (adding and transferring a scorekeeper) and the team members test (adding a member) skip it. They hand the calling screen a result they build themselves: a "MESSAGE" extra holding a JSON array of `_id`/`fullname`, with result code 2. If the picker changes how it reports its choice, or stops working, those tests still pass. Every test that adds members should pick them the way a user does: tick the users in the picker, press done, and pass the picker's own result back.

`TeamCreateTest` has a private `pick(MemberAddActivity, User)` helper that does what a user does:
- It waits until the `MemberDataAdapter` list holds the user's id, skipping null entries.
- It scrolls to that position and measures and lays out the `RecyclerView` at 1080×1920, so the view holder actually binds under Robolectric.
- It checks the row's `tv_Name` text, clicks `ll_member`, and asserts that `chkSelected` is checked.

Because the helper is private to one team test, `MatchAdminTest` and `TeamMembersTest` forge the result instead. In `MatchAdminTest` this goes through a `picked()` intent builder; `TeamMembersTest` builds the same intent inline. The forged intents hard-code the picker's output format and its result code.

I'll move the tapping logic into `AppTestBase`, which probably sits under both the team and challenge test bases, so every test can reach it. It should take a plain user id rather than a `User`. The match admin test only has the scorer ids as strings, and `User` is probably specific to the team tests. With only an id, the name assertion has to go. I'll confirm the tap through the adapter's model instead: the entry at that position should report `isSelected()`. That checks the state the picker builds its result from, which probably matters more than the checkbox widget.

On top of that, a second helper handles the whole round trip:
- It waits for the screen's started-for-result intent and asserts that it targets `MemberAddActivity`.
- It also drains `getNextStartedActivity`, probably so later started-activity checks don't see this launch again.
- It builds the picker, ticks each id, clicks `btnShow`, and asserts that the picker is finishing.
- It hands `getResultCode()` and `getResultIntent()` back to the screen.

`TeamCreateTest` keeps its own flow because it asserts "DONE ( 2 )" on the button before clicking. It only swaps its private helper for the shared tick, and drops the imports that only the helper used.

`MatchAdminTest` uses the round-trip helper in both places, once for adding a scorekeeper and once for the transfer. `TeamMembersTest` uses it for the add-member step. While I'm in `TeamMembersTest`, the jersey editor's result is also forged as `RESULT_OK` with an empty intent. I'll pass the editor's real result code and intent instead, for the same reason.

The tests should pin down several things:
- The picker really lists the server's users.
- Ticking a user marks that user selected.
- Pressing done finishes the picker.
- The screen, given the picker's own result, adds the member or scorekeeper on the server and shows them: "First Scorer" and "Second Scorer" in the scoreboard list, and the new member with WAITING status.